The app-start test ends with the language screen showing its native ad. It never checks that the welcome natives for the onboarding pages that follow have loaded. The ads placement test's background-jobs check is going away, so app start should cover that outcome instead.

Right now AppStartTest starts from MainApplication and SplashActivity. It builds LanguageActivity and waits until `binding.ads` has a child, then asserts that the child is an `AdsNativeView` whose `isLoaded` is true. That tells me the language native is in place. It says nothing about the natives queued by the welcome job for the onboarding pages. The old AdsPlacementTest check called the job services by hand and waited on `firstPageLoaded()`. Since it is being dropped, that outcome would otherwise go untested along the real start path.

My plan is to keep the language wait and add a plain assertion, `AdsManager.getInstance().firstPageLoaded()`, straight after it, without a second wait. I am assuming, probably correctly, that the welcome job's loads finish by the time the language native is shown. If that timing turns out to be flaky, I will wrap it in `waitUntil`. The test needs an import of `unnamed.AdsManager`.